The background jobs test checks that the maintenance clean-ups remove old data: activity logs of a deleted synchronization, expired backups, and finished attachment temporary directories. It does not cover the intermediary-files clean-up. So if a deleted synchronization's leftover intermediary CSV files stop being removed, nothing catches it, and disk usage grows without anyone noticing. I want the existing clean-up test to also show that, once intermediary files are enabled and their clean-up is active, an intermediary file belonging to a deleted synchronization is removed when the maintenance job runs.

The cleanUpsRemoveWhatIsOld test in BackgroundJobsTest walks through several maintenance jobs in order. It works under a synchronization id, 987654, that does not exist. It creates log directories under that id and backups, then calls trigger("MaintenanceScheduler", ...) for each job and uses await to wait until the expected paths are gone. Last, it checks attachment temp directories. The intermediary-files clean-up job is not exercised, so that path has no coverage at this level.

Intermediary files are probably off by default, and so is their clean-up. I expect the job to do nothing unless lordeTia.replication.useIntermediaryFiles and lordeTia.replication.intermediaryFile.cleanup.active are both true. I could enable them through test configuration at startup, but that would change the behaviour of the whole test program for every test. It is better to switch them on only here. I will use ConfigService.createOrUpdateProperty inside EngineTestProgram.asBackgroundUser, because property updates probably need an authenticated context. Writing the properties is not enough on its own, since beans may cache the values. So I will also call PropertyChangeHandler.handlePropertyChange with both keys, the way a real settings change would propagate. I still need to check that the handler actually refreshes whatever the clean-up job reads.

For the file itself, I will place it where the job looks, which is an "intermediaryFiles" directory under TempDir.get(). I will name it 987654_1_data_1.csv, assuming the job parses the leading synchronization id and removes files whose synchronization no longer exists. Reusing 987654 fits the test's existing premise that this synchronization was deleted. The directory may not exist yet, so I will create it with createDirectories. The file gets some content so it is a real non-empty file. I need to confirm the naming convention against the cleanup code; if the prefix is parsed differently, the test would hang until await times out instead of failing clearly.

The test then triggers intermediaryFilesCleanupJob and awaits the file's removal. This new step goes after the backups step and before the attachment step, and the comment above the test gains a mention of intermediary files. Two things remain open. The properties stay true for later tests in the same program, so I should check whether any other test depends on them being off. I should also check whether the job removes only stale files or might need an age threshold; if there is one, a freshly written file might be kept, and I would have to backdate its modification time.